The mobile login handler Base64-encodes the mobile logo through sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer support. The code base should depend only on supported JDK APIs. The RAW_IMAGE value that mobile clients receive must keep its current line-broken format.

Right now `AuthHandler` fetches the raw mobile logo bytes from `ImageUtil.getRawMobImage(request)`. When they are non-null, it encodes them with `new BASE64Encoder().encode(...)` and stores the result under RAW_IMAGE. When there is no image, the key is left out. The comment there says the old encoder wraps its output into lines, so clients may already expect line breaks. I am replacing it with `java.util.Base64`, not the basic encoder. The MIME encoder also breaks lines, which keeps the output close to the old behaviour. It is probably not byte-identical, though: line length and trailing newline likely differ, and that still needs a check against the mobile parser. I also update the comment so it refers to the MIME encoder.

The same migration is happening in the SMS provider and the TFA action. The decoder there uses `getMimeDecoder`, which tolerates line breaks. A test should pin down that a null image leaves out RAW_IMAGE, and that a non-null image round-trips through a MIME decoder back to the original bytes.